The font, scene and desktop preview screens, and other activities, declare their lifecycle overrides (onResume, onStop, onDestroy, onCreate) as protected. Code outside these classes needs to call them directly, and their behaviour must stay exactly as it is now.

In FontPreview, onDestroy logs under DEBUG and then calls super. onStop only calls super. onResume calls super and, when fontItem is null and mIntent is set, rebuilds the item from the intent. All three are protected. I want them public, probably because the shared base type now expects public lifecycle methods, or because a helper or test drives them from outside. Java lets an override widen access but never narrow it, so changing only the modifier is enough and the bodies can stay as they are. Adding separate public wrapper methods would only duplicate the lifecycle entry points.

The same change has to go into ScenePreview, DesktopPreview, BasePreview, the privacy and instructions activities, ImageCropActivity, LiveWallpaperDetailActivity, SelectWallpaper and ThemeSettings. Any subclass that still overrides one of these methods as protected will stop compiling, so I still need to search the whole project for them. A test should call onResume on FontPreview from outside the class, with fontItem null and an intent present, and check that the item still loads as before.